The game activity has three problems. The two main fonts, black at size 28 and white at size 30, share one texture, and their glyphs draw over each other, so text comes out garbled. The key handler consumes every key, not just Back, so volume and other keys do nothing while the game is open. And the ad-network XML is fetched on the main thread, which Android refuses, so the network list is never loaded. Each font should render cleanly, keys other than Back should behave normally, and the ad configuration should actually load.

In onCreateResources, mFont and mFont2 are both created from the 512 × 512 mFontTexture, and the comment assumes their glyphs at sizes 28 and 30 fit side by side. They don't: each font packs its glyphs starting from its texture's origin, so the second one overwrites the first. Making the texture bigger would not help, because the overlap comes from the shared origin. So mFont2 gets its own 512 × 512 BILINEAR atlas, much as mFontCalling already has its own 512 × 256 mFontTexture2. The comment should then say that each font needs its own texture.

In onKeyDown, the `return true` sits after the block that handles Back, so every key code is consumed. I move it inside that block and keep its comment: when ads are on, the activity closes only from an ad callback. Every other key falls through to super.onKeyDown. A test should check that KEYCODE_VOLUME_UP now returns false and leaves the activity running, and that the existing per-config Back checks still finish it.

onSetContentView calls ParsingXML.iterateXML directly on the UI thread. Android blocks that network access, the exception lands in the parser's catch block, and the list of networks stays empty. Everything after the call builds the AdNetwork vector from that result, so the setup cannot go on until the fetch is done. I run iterateXML on a worker thread and join it, logging an InterruptedException through Debug.e. Permitting network access on the main thread instead would only hide the restriction. ParsingXML's own onCreate calls iterateXML in the same way and probably needs the same fix, running showAdNetwork back on the UI thread. Its test would then have to idle the main looper until the content view appears. Closing the URL stream after parsing and resetting the handler's temporaries for each adnetwork element also belong with this work.